On the tag search screen, tapping a hot keyword such as "Mathematics" does not reliably show that category's courses. It should show only the courses in that category: Linear Algebra and Probability, but not Introduction to Programming. Users expect the hot keywords to act as category shortcuts.

The hot keywords on SearchWithTagNewActivity are meant to be the category names. Tapping one should narrow the results to that category's courses, the way a category already narrows the list in CategoryListActivity. Right now a tapped keyword probably runs a plain text match against course titles, or only fills the search box. "Mathematics" appears in no course title, so it would likely find nothing. I want the tap to resolve to the category and list its courses. I don't want to add "Mathematics" to course names or keywords to make a text match succeed, because that would drift whenever the categories change.

The keywords load asynchronously, so the test waits for the "Mathematics" view, clicks it, and then waits for "Linear Algebra". It then checks that "Probability" is listed and that "Introduction to Programming", which belongs to another category, is absent. That absence pins down filtering, not simply showing everything. The test assumes the fixture data puts those two courses under Mathematics, and I still need to confirm that.